The view binding classes refer to generated resources through separate nested-class imports such as R$layout and R$id. That form is unusual and does not match how Android code normally addresses resources. They should use the module's R class directly, so the bindings read and compile like ordinary Android sources.

CreatorCalloutLayoutBinding imports tv.twitch.android.shared.creator.callout.R$layout and passes R$layout.creator_callout_layout to layoutInflater.inflate. Naming the inner class with a dollar sign is the binary form of the nested class, not the usual source form. Referring to the layout through the R class, as R.layout, is the standard spelling and does not depend on how nested classes are named. I import the module's R and use R.layout.creator_callout_layout. The inflate flow stays the same: it inflates detached with attachToRoot false, then calls viewGroup.addView only when z is true, and viewGroup must be non-null in that case.

The same problem appears across many sibling bindings. Bindings that also use R$id in bind collapse both imports into the single R import, and each R$id.x becomes R.id.x. I change them all together so the package stays consistent. A test should confirm that inflate still returns the Callout root and attaches it only when z is true.